When a pull-to-refresh on the home screen fails because the account data request returns a server error, the refresh spinner keeps turning forever. The user gets no clear end to the refresh. The spinner should stop, and the generic error dialog should appear.

On the home screen, pulling to refresh re-requests "account/userdata". The success path probably clears the SwipeRefreshLayout's refreshing state, but the error path likely only shows the error dialog. That would leave isRefreshing() true, so the spinner never stops. The fix belongs in the home fragment's failure callback for that request. It should set refreshing to false whether or not a dialog is shown, so that every outcome ends the refresh. I should check whether other requests triggered by the swipe have the same gap.

For a regression test in HomeTest, I sign in as the prepaid user and wait for the home balance "2.5€". Then I make the backend answer "GET account/userdata" with 500 and an empty JSON body, and trigger pullToRefresh on swipe_refresh_layout. The test waits until the spinner stops. It then asserts that the dialog message equals the "error_occured" message, so the user is still told the refresh failed.